The subject popup callbacks use confusing parameter names. Here it is `(model, item, subscribeTypeInternalList)`, and other screens use `(item, name, psd)` or `text, resultsBean_1`. None of them say what each argument holds. The names should match what the popup passes, so readers of the selection handlers aren't misled.

In StudyLogActivity, the `OnItemOtherSelectedListener` lambda is declared as `(model, item, subscribeTypeInternalList)`. Judging from NewKoPlanActivity's anonymous class, the three arguments are a `SubscribeTypeBean.ResultsBean`, a `String` and a `TypeListAreaBean.ResultsBean`. So "item" is really a year-ish string, and "subscribeTypeInternalList" is a single area bean, not a list. MyCourseActivity, DownloadActivity and NewKoPlanActivity have the same problem with `name`, `psd`, `text` and `resultsBean_1`. I'll rename the parameters to `subject, year, areaBean` here. The other screens get `item/resultsBean`, `year`, `areaBean`. I'm assuming "year" is what the string means; that still needs a check against TypePopupWindow's call site.

Behaviour must stay identical. The label still gets `getSubjectName()`, `subjectId` is still set, and the call to `getstudyLogList` keeps its current `time` and `typeId`. This is a rename only, since lambda parameter names don't affect the interface. There's nothing new to test beyond confirming the subject filter still reloads the log list.